The Android plugin code produces compiler and lint warnings, such as redundant null-safe calls and mutable properties that are never reassigned. This noise hides real issues and misstates intent. Please clean these up across the plugins without changing how sounds play or results are reported.

In SoundPlugin, `mediaPlayers` is a `var` holding a `linkedMapOf`. The map is mutated but, as far as I can tell, never reassigned, so it should be a `val`. In the play path, `player` already appears to be non-null when `setDataSource`, `prepare` and `start` are called, which makes the `?.` calls redundant. Worse, they suggest a null case could silently skip playback while `result.success(null)` still runs. Before I drop them, I need to confirm that `player` is declared with a non-null type there. Otherwise the plain calls won't compile, and the right fix would be an explicit null check instead.

The same tidy-up applies to the other plugins: stray semicolons, `var` fields in MainActivity, and the literal 34 in ScreenshotPlugin replaced by the named version code. None of this should change behaviour. A test should check three things: a sound still plays and reports success, a bad asset still returns `MEDIA_ERROR`, and replaying the same path still reuses its cached player.